Several GameData fields have names that don't match what they hold. gameOver actually flags a saved, resumable game. hasStarted actually means the player chose to continue. Other fields (score, combo, wave, energy, unlockedStages) hold levels, roles and settings. The save/resume logic is hard to follow and easy to break. The fields should be named for what they mean, with behaviour unchanged.

In BaseScene, setup receives GameData.hasStarted. On the continue path, the scene loads the stage, calls onTurnLoad and pickCost, and clears both hasStarted and gameOver before SaveData.clearRecord. On a fresh start, a set gameOver also clears the record. The comment there says "after game over", but the flag is set whenever a resumable record exists. MainMenu uses the same flag to add entry 6, which is the continue entry. So the names mislead readers about the flow. I'm renaming hasStarted to continuing and gameOver to hasSave, and rewording the comment to "while a game is saved".

This is a pure rename across GameData, MainMenu, SaveData and the records test. In SaveData, unlockedStages becomes unlockedRoles, wave becomes reachedLevel, energy becomes volumeLevel, and the saved-record fields become savedMode, savedLevel and the two saved roles. The byte layout and the branch conditions must stay exactly as they are. The existing round-trip test in RecordsTest should keep passing with the new names, showing that load and save still match.